The repository's calls into its response-mapping factory are hard to follow. Many endpoints that return the same kind of data each point at their own mapper with an endpoint-specific name, such as offers, catalogues, news, filters, search results, topic content or load-more. Other mappers carry names that do not say what they return. I want the mapper names to describe the result they produce, and one shared mapper wherever the result type is the same. The repository's public methods and the data they emit should not change. Readers should be able to tell at a glance which conversion each call uses.

Today every repository method in this class pipes its service response through a method reference on DataRepositoryFactory. The names mostly mirror the endpoint rather than the output. Eleven methods that produce ContentListData<Content> call eleven differently named mappers: getStoreOffers, getStoreCatalogues, getStoreNewContent, getStoreFilterContent, loadMoreContent, getShoppingCenterContent, getOfferContent, getTopicContent, search, searchOffers and searchCatalogues. searchShoppingList reuses getSearchResults. Pairs that do the same job also have different names. The Observable and Single variants of shopping-center details use getShoppingCenterDetails and getShoppingCenterDetailsData, while both store-details variants share a mapper called getStoreDetails, which has the same name as a repository method.

The cause is probably historical. A mapper was added each time an endpoint was added, without checking for an existing equivalent. These content-list mappers most likely do the same conversion. The cost is that a reader cannot tell whether two endpoints are treated alike without opening the factory, and a fix to one copy can miss the others. The plan is to name mappers after their result. Content lists go through getContentListData. Store lists go through getStoreListData, not getStoresListData. Detail mappers become getStoreData, getShoppingCenterData, getOfferDetails, getCatalogueDetails, getTopicDetails and getPromotionDetails. Results wrapped in ResultData or with meta get a Result suffix, as in getCountriesResult, getUnitsResult, getDeviceSettingsResult, getUserLocationResult, getShoppingListResult, getLoyaltyActionResult and getPromotionCodeRedeemResult.

I am choosing a single getContentListData and not a generic helper the repository calls inline. The class already works entirely through method references in map, so keeping that shape keeps each pipeline to one line. It also leaves the conversion logic in one place inside the factory. Notifications stay separate as getNotificationsData because that conversion may differ from the plain content-list mapping. I won't fold it in until I have checked. Body builders such as getPromotionCodeBody, getLoyaltyActionBody, getDeviceSettingsBody, getShoppingListBody and getUserLocationBody keep their names, since they already describe what they build.

The risky edge is overload resolution. The service methods probably return different response types for offers, catalogues, search and topic content. If getContentListData ends up overloaded by parameter type, each map call must still resolve to exactly one overload. Related parameter types could make a method reference ambiguous or pick the wrong overload silently. I need to confirm whether these responses share a common type, or whether each overload takes a distinct one. The same check applies to getStoreData and getShoppingCenterData, which now serve both Observable and Single chains. The old getStoreDetails mapper already served both store-details chains this way. The includeShoppingCenterIfNeeded and includeShoppingCenter steps after the store mapper should see the same DetailsData<Store> as before. The comment inside searchShoppingList describes it as using the general search mapper. It still matches search(), though it may deserve a wording touch.

Outside this class, the factory needs the renamed and merged methods, with the redundant bodies deleted. Any other callers of the old names, including tests and other repositories, still need a look and updating. The UserInfo model returned by getUserInfo is being introduced alongside this work, so the user mapper has to produce that type.

Tests should pin down that each consolidated mapper gives the same ContentListData for every response shape it now receives, covering items, paging links and any meta carried along. They should check that getStoreListData serves shopping-center stores, company stores and load-more stores alike. A repository-level test per public method, with the API service stubbed, would confirm that the emitted values do not change across the rename.